AiIntentResetAction types its Compose state locals with an unclear name, d2_2, which does not say what these values are. They should use the standard Compose MutableState type, consistent with the other actions, so the reset logic is readable. Runtime behaviour must not change.

In invoke, AiIntentResetAction reads two state holders from AiIntentViewModel, lastInput and pendingResult, into locals declared as d2_2. It then calls setValue on lastInputState with cityName and works with the nearByShops SnapshotStateList. The name d2_2 hides that these are ordinary Compose mutable states. A reader has to chase the import to learn what setValue means here. I want the import and both local declarations to use androidx.compose.runtime.MutableState. Dropping the explicit type or adding casts would leave the meaning just as hidden, so a plain rename is better.

This is a type-name change only. The setValue call, the order of clearing and then adding to nearByShops, and the SnapshotStateList import all stay as they are. I still need to confirm that the declared types of lastInput and pendingResult on AiIntentViewModel can be assigned to MutableState, or the build will fail. The same rename has to go into the other handlers that use d2_2 or similar names, such as ToggleNewBooksHandler, SendMessageAction and DeferredAction, so nothing still depends on the old name. A test should check that after invoke, lastInput holds cityName and nearByShops holds only this call's entries.